In QUnsignedLongNode, every data-property accessor wraps its result in a cast to DataNode, even though the value is already a freshly built DataNode. The same happens in QUnsignedIntNode. These casts do nothing, but IDEs and lint tools flag each one as redundant. That buries real warnings and makes the accessors harder to read.

I want the accessors to read cleanly and raise no redundant-cast warnings. Their behaviour must not change: the same declared return types, the same property names, and a new node built on every call.

Each accessor in QUnsignedLongNode, from YearField through yearMonthField, does the same thing. It builds a new DataNode from this and a property name string, casts it to DataNode, and returns it. The declared return type is one of the query interfaces: DataProperty, StringDataProperty, IntegralDataProperty, RealDataProperty or TemporalDataProperty. The cast goes from DataNode to DataNode, so it is an identity conversion with no effect at compile time or at run time. The step that actually matters is the implicit widening from DataNode to the declared interface. The existing code already relies on that widening, so DataNode must implement each of those interfaces.

The cause of the noise is that the cast points at the wrong type. It does not narrow anything and it does not help the compiler, so any static analysis that looks for unnecessary casts reports every accessor. With more than thirty accessors in this class, that adds up to a lot of warnings.

I could swap the cast for one to the declared interface type. That would make the intent explicit, but it would be just as redundant, because an upcast needs no cast at all. I could also put @SuppressWarnings on the class. That hides the symptom and would also hide any useful cast warnings added later. Dropping the cast and returning the new DataNode directly is the smallest edit. It leaves the signatures alone and keeps the accessor bodies to a single obvious expression.

Behaviour should be identical. Each call still builds a new DataNode; as the comment above createdBy says, nothing is cached or shared. Each property name string stays exactly as it is, including the odd YearField capitalisation, where the method name and the string match exactly. The return types don't change, so callers that depend on the integral, real, string or temporal comparison methods still see the same API. The accessors outside these hunks, such as the ones after characterField and the one just before rootId, are not part of this edit. I should check whether they follow the same pattern, to keep the class consistent.

QUnsignedIntNode has the same accessors with the same redundant cast, so I'll clean it up in the same pass. Other domain classes that extend DomainRoot probably follow this pattern too. I'll look for them so the query classes don't end up half cleaned. If some template or shared convention produces these bodies, that source needs the same change, or the casts will come back.

Compilation is the main test: if DataNode did not implement one of the declared interfaces, the build would fail right away. Beyond that, a small test should call a sample of accessors, say one per return type (stringField, intField, doubleField, dateField, objectField). It should assert that each result is a DataNode, that it is an instance of the declared interface, and that it carries the expected property name. A second check should confirm that two calls to the same accessor give distinct instances, which pins down the no-caching behaviour. Finally, the redundant-cast warnings should be gone from both classes.